The cell renderers' `accept` methods check constraint types against bare numbers: 1 means equality, 2 means membership in a list, and 3 means an inclusive range. Readers have to rely on comments to know what each number means. The checks should refer to the named constraint types, so the meaning is plain and stays in step with `Constraint`.

In the byte renderer, `accept` reads `constraint.getType()` and compares it to the literals 1, 2 and 3. Type 1 compares a `Byte` with `equals`. Type 2 calls `Utils.arrayContains`. Type 3 treats the value as a byte[] or Byte[] inclusive range, with index 0 as the lower bound and index 1 as the upper. The same literal pattern repeats in the short, integer, long, float, double, date, string, color, byte-array and char-array renderers. Nothing ties these numbers to the type values that `Constraint` defines. I plan to compare against `Constraint.TYPE_FIXED_VALUE`, `TYPE_LIST_OF_VALUES` and `TYPE_RANGE` instead. I need to confirm those constants exist with the values 1, 2 and 3, or add them.

This is a readability change only. Each branch body stays the same, and so does the handling of an unmatched type. The explanatory comments can stay for now. Every renderer with this pattern has to move together, including any I haven't gone through yet. A test should pin down that each renderer still accepts and rejects exactly as before for all three types and for an unknown type. It should cover range bounds at both ends, since they are inclusive.